The recommend feed has three related bugs. When today's refresh comes back empty, the pull-to-refresh spinner never stops. When a discard or ignore request fails, the rollback does not match the action that failed, so the list is restored wrongly. And in one case of switching a vote, the unlike count is computed from the like count, so the number shown is wrong. Refreshing, failed actions and vote counts should all behave correctly.

In the empty-day branch of the day-loading callback, the presenter only moves `currentDate` back a day so the next `loadPreviousDay` skips past it. Nothing in that branch tells the view to stop refreshing. When the empty result is for today, which is the pull-to-refresh case, the spinner probably stays up forever. I want the branch to call `setRefreshing(false)` when `today` is true and the view is attached. I am keeping the attach check, as the rest of the presenter does, so a detached view is never touched. Earlier days should not change the refresh state.

The discard path, which runs `ParseDiscardAction`, currently uses `ItemAddFailureAction` as its error handler. The ignore path, which runs `ParseIgnoreAction`, uses `ItemRemoveFailureAction`. These look swapped, so each failure undoes the wrong kind of list change. I will exchange them, but I still need to check what each action class actually restores so the pairing is right. The vote-count helper has a separate slip: in the `type == -1` branch it sets the unlike count to `likeNum - 1` when it should be `unlikeNum - 1`. Tests should cover four things: an empty refresh of today clears refreshing, a failed discard and a failed ignore each leave the list and position as they were before the action, and the `type == -1` path lowers only the unlike count.